Checking whether the current user has "role one" is done in several different ways across the app. Some places use `RoleConfigSp`, some use `UserRoleService`, and others use `VokoConfigSp`. These paths can drift apart, and the code is hard to follow. Message notification dispatch, chat auto-send, the QA type picker, the multifunction panel, recommended questions and the order screen should all ask one source in one consistent form. The answer must still reflect the current role at the moment each decision is made, so sounds, queued order popups and UI visibility keep behaving as they do today.

In MessageNotificationDispatch, every decision about `OrderStatusMessage` is gated on `VokoConfigSp.isRoleOne()`. These decisions are: playing `order_chat_tip` for status 1, storing `freeSeconds` in `orderStartTimes` under `orderId` for status 2, queuing into `pendingMessages` by `convId` when in the background, the foreground popup path, and replaying pending items. Other screens ask the same question through `RoleConfigSp` or `UserRoleService`. Nothing guarantees those paths agree. I want one accessor on `VokoConfigSp` that every caller reads as a property, so the check looks the same everywhere.

A property rather than a function changes only the call form, and only if its getter reads the stored role on every access. If I back it with a value captured when the object first loads, a role change after login would go unnoticed. Role-one-only behaviour would then misfire. For example, the sound would play for the wrong user, or status-1 messages would never be queued. So I keep it as a computed getter.

In this file the edit is mechanical: every call site switches to the property, and the branching stays the same. Beyond it, I need to move the callers in MessageListCollector, OrderBizFragment, ChatQATypeView, MultifunctionAdapter and RecommendedQuestionsHolder, and fix their imports. I also need to find any remaining users of `RoleConfigSp.isRoleOne()` or `UserRoleService.isRoleOne()` and decide whether those helpers go away. Java callers probably still compile against an `isRoleOne()` getter, but that needs a look, especially for static access.

Tests should cover several things. A role-one user gets the sound and a `pendingMessages` entry for status 1. Status 2 records `freeSeconds` by `orderId`. A non-role-one user triggers none of this. Flipping the stored role at runtime is reflected on the next message without a restart.